The grammar content dialog in the Minna detail screen uses short, unclear method names (R, S, a, n, d, i, e0, m, e) where the standard DialogFragment lifecycle and accessor calls belong. These overrides probably never line up with what the framework calls, so the dialog is unlikely to get its full-width sizing, non-cancelable setting, no-title window, injection or presenter stop at the right moments. The class should build and behave as an ordinary DialogFragment, using the same naming as the sibling grammar, kaiwa, kotoba and reference fragments, so it can be read and maintained.

Right now the dialog overrides methods called R, S, n and two overloads of a. It reads its host through d(), its arguments through i() and its dialog through e0(), sets arguments with m(), and returns the view with binding.e(). The comments show what each one is meant to do. R sizes the window on resume and makes it non-cancelable. S stops the presenter. n requests FEATURE_NO_TITLE. a(Context) injects and passes on the grammar record. a(LayoutInflater, …) inflates dialog_grammar_content. Against the real DialogFragment API these names mean nothing, so the @Override annotations probably fail, or at best the framework never calls these methods. Either way the dialog is not set up the way the comments describe.

The fix is to give every override its proper lifecycle name: onResume, onPause, onCreateDialog, onAttach and onCreateView, each calling super the same way. I also swap the accessors for getDialog, getActivity, getArguments, setArguments and getRoot. The sibling fragments are getting the same treatment: GrammarFragment, KaiwaFragment, ReferenceFragment and KotobaFragment move to onResume, onPause, onAttach and onCreateView with setHasOptionsMenu. Following that convention keeps the package consistent. I am not adding any wrapper or helper layer over the odd names. A shim would leave the real callbacks unimplemented and the confusion in place. The bodies stay as they are: the 1.3 height divisor, the order in which the presenter stops before super.onPause, the request for the no-title feature before the content is set, and the check that the bundle exists and contains "Grammar_Content".

A few references outside the lifecycle names also have to match the rest of the project. The data-binding class for dialog_grammar_content is referred to here as DialogGrammarContentBinding. I switch it to MinnaDetailBinding8, in the same way KaiwaFragment now uses MinnaDetailBinding4. On the Dagger builder, the module setter changes from minnaDetailModule to module. Both depend on what the generated binding and component classes actually expose, so I still need to check those before trusting that this compiles. In onAttach I cast the local activity variable rather than calling the accessor a second time. The behaviour is the same and it reads more clearly.

Some edge cases stay as they are. onResume only touches the window when getDialog() is non-null, which covers the dialog being used as an embedded fragment. onAttach picks a path based on the host. With MinnaDetailActivity it uses that activity's component. With any other host it builds a fresh component from the application component. That fallback still casts activity.getApplication() to NihongoApplication. The presenter cast to GrammarPresenterImpl in onCreateView still throws if a different implementation gets injected. Injection has to finish in onAttach before onCreateView reads the presenter. The real lifecycle order guarantees this, and the old names did not.

For a test, I would launch the dialog with a Record through newInstance. It should check that the argument lands under "Grammar_Content" and reaches the presenter after injection. It should confirm that the dialog is not cancelable, has no title, and has the expected width and height after resume, and that presenter.stop() runs on pause. Hosting it in MinnaDetailActivity and in some other activity would cover both injection paths.